The StockRegister screen's onCreate has small pieces of clutter that make it harder to read. A second Calendar instance is created only to read the current year, even though a calendar is already at hand for the month. The colour strings and the Lollipop version check are wrapped in redundant parentheses. The code should read cleanly and say what it means, while the screen looks and behaves exactly as before. The same tidy-up is being done on the neighbouring screens.

In onCreate I already take `calendar` to read `Calendar.MONTH` and turn it into a month name through `util.getMonthName`. A few lines later a separate `calendar1` is created just to read `Calendar.YEAR`. Reading the year from `calendar` instead gives one clear source for both month and year. In the rare case of a run straddling midnight on New Year's Eve, it also stops the year and month from coming from two different instants. Otherwise both calls return the current date, so the values the later code receives should not change. I keep the `year` local and its name so anything that uses it further down is unaffected.

The doubled parentheses around `"#1976D2"` and `"#1565C0"` inside `Color.parseColor`, and around the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` condition, do nothing. Dropping them changes neither the colours nor the version gate. ShopDetails and ShopNumber carry the identical action bar and status bar block, so I apply the same cleanup there for consistency rather than pulling it into a shared helper, which would be a larger change.

There is little to test here beyond checking that the action bar and status bar colours are unchanged on a Lollipop-or-newer device, and that the month and year passed along from this screen still match the current date.